CachingSchemaDelegate breaks when its delegate is not itself a MetadataCache. Calling initialize() then throws a ClassCastException, and getTimestamp() always reports 0 even when the delegate does keep a timestamp. A plain schema source should initialize cleanly, and a caching delegate's real timestamp should come through.

In initialize(), CachingSchemaDelegate casts delegate to MetadataCache without checking its type. So wrapping any plain schema source makes initialize() throw a ClassCastException. getTimestamp() already does an instanceof check. But it calls the delegate's getTimestamp() and drops the result, so it always returns 0. Its own comment says as much. The two methods disagree, and both are wrong in a different way.

The fix is to guard the initialize() cast with the same instanceof test getTimestamp() uses. A non-cache delegate has nothing to initialize, so skipping it makes sense. getTimestamp() should return the delegate's value, keeping 0 only when the delegate keeps no timestamp. I'll update that comment to match. A test should wrap a non-MetadataCache source, call initialize() first, and then check that getTables still works. A getTimestamp() check for both kinds of delegate would be worth adding too.